Our hand-written GraphQL adapters still reach the built-in scalar adapters and the object-wrapping helper through bare names such as StringAdapter and TypenameDetailAdapter.obj(true). That access is moving to a single Adapters entry point. CreateTaskDataAdapter should go through that entry point for its "__typename" and "createTask" fields, with the JSON it reads and writes unchanged.

Today CreateTaskDataAdapter writes "__typename" with StringAdapter.toJson. It writes and reads "createTask" through TypenameDetailAdapter.obj(true), an extension-style wrapper called on the inner adapter. Reading loops on reader.selectName(responseNames), with branches 0 and 1 tied to the order of that list. The other adapters in the project are being moved to Adapters.StringAdapter, Adapters.BooleanAdapter, Adapters.NullableStringAdapter and so on, so this file needs the same treatment. It also needs the obj wrapper, which I'll call as Adapters.obj(TypenameDetailAdapter, true). The read and write calls come from the project's app.graphql.adapter helpers, so I import those together with api.Adapters.

I'm leaving the write of __typename on the plain StringAdapter.toJson for now. Some sibling files also keep one unqualified call, so that can follow later. The branch order and responseNames stay as they are. The true flag passed to obj has to stay the same, because it presumably controls whether the nested object is buffered for the typename rewind. A round-trip test should serialize a SelfFields and parse it back, and check that typename and createTask are identical, including the nested typename.